The waybill detail screen in YunDanDetailsTwoActivity fills its fields through local TextView variables named textView1, textView10, textView61, textView79 and so on. The numbers follow no order, so a reader cannot tell which variable belongs to which label without finding the findViewById call. This makes the screen slow to review and easy to get wrong when a field is added or changed. Each local should be named after the view it holds, so the code reads the same as the layout. The screen must behave and display exactly as it does now.

Inside the success branch of the response handler, the activity looks up about twenty TextViews by id and sets each one from a getter on resultBean. The ids include yundan_number, yundan_zt, jin_e, start_address_name, end_address_name, start_address_time, endt_address_time, sender_people, sender_people_phone, recipient_people, recipient_people_phone, the huowu_* fields, you_fei, tuoyun_fei, xian_jin and tv_jiesuanren. Each view is held in a variable with a numbered name. The numbers jump around (textView1, then textView10, then textView9, then textView61 and textView71 for the recipient fields), so they carry no meaning. They look like leftovers from copy and paste.

I plan to name each local exactly after its view id. This uses snake_case, which breaks Java naming style, and camelCase would be the other obvious option. I still prefer matching the ids. Anyone reading can then line a variable up with the layout and the R.id reference at once. The sibling YunDanDetailsActivity is being renamed the same way, with yundan_number, yundan_zt, start_address_name and so on, so both detail screens will follow one convention. Moving the lookups into fields or adopting view binding would be a bigger refactor than this task needs.

This must be a pure rename. Every setText argument stays the same: the "¥" prefixes, the "截止发货：" and "预计到达：" labels, the "Kg", "件" and "m³" suffixes, and the DateUtils.getTime calls. The branches stay the same too. getDhsj().isEmpty() still chooses between an empty string and the formatted arrival time. The null and TextUtils.isEmpty checks on getHwslj and getHwtjf still fall back to "". Inside those if/else blocks I have to rename both setText calls to the new local, or the code will not compile. The casts to TextView stay as they are.

Name collisions are the edge case to check. The new locals share names with the ids, which is fine because they are referenced as R.id.x. They could still shadow fields on the activity. The method already uses names like zhao_pian1 and zhao_pian1_del for views, which are probably fields. I need to confirm that no field is called yundan_number, jin_e, huowu_js or similar. If one exists, the local would hide it, which would be harmless here but confusing. The handler also sits inside an anonymous callback, so I will make sure no captured variable of the same name is used further down in that block.

Nothing else has to change. The layout ids and the resultBean getters stay put, and the only references to the renamed variables are in this block. The else branch that shows the "暂无运单数据" toast is unaffected.

There is no behaviour to test beyond the compiler. A useful check is to load a waybill in the detail screen with all fields filled, and again with empty arrival time, piece count and volume. Every label should show the same text as before, and the empty cases should still be blank rather than showing a bare suffix.